The countdown timer goes wrong in time zones whose UTC offset is not a whole hour, such as India: the stored duration does not match what was picked, and runs of an hour or more lose their minutes. The saved duration should be exactly the chosen minutes and seconds in any zone. Separately, link URLs and link icons come back swapped. And the alarm sound leaves its file stream open after every play.

`setTimerDurationMinSec` builds its value on `Calendar.getInstance()`, in the default zone, placed at epoch 0, then sets MINUTE and SECOND. The local wall clock at the epoch carries the zone's offset. Overwriting MINUTE therefore discards a half-hour offset's minutes and shifts the result, so 5 min 30 s only yields 330000 ms under a whole-hour offset, as the old comment admits. Pinning the calendar to UTC makes the epoch 00:00:00, so the fields map straight to milliseconds. Because Calendar is lenient, a MINUTE of 75 rolls into hour 1 and gives 4500000 ms. Plain arithmetic would also work, but the UTC calendar keeps the existing shape.

The readers must follow. The setting fragment and `TimerView` read MINUTE, which caps at 59 and depended on the default zone. They need a UTC calendar and minutes counted from the whole duration. A test in Asia/Kolkata should pin down that 75 min 30 s stores (75*60+30)*1000, that the display's first digits are 7 and 5, and that both pickers restore after stop. The swapped bodies of `getLinkUrls` and `getLinkIcons` just trade back. `setDataSource` keeps its own copy of the descriptor, so closing `fis` right after it is fine. I still need to check that no later path reuses or closes `fis`.